The injection factories in app.webview2 and elsewhere, such as AnimationFactory, depend on a local `provider.Provider2` and `factory.Factory` pair. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types so that Dagger's generated graph and other standard injection code can pass providers to them and use them directly.

AnimationFactory implements a local `factory.Factory<WebViewRouteHandler>`. It holds a `Provider2<WebViewNavigator>` and takes one in both its constructor and its static `create`. Its `get()` calls `provider.get()` and builds a new WebViewRouteHandler each time. The only real problem is the contract types. Anything that hands this factory a standard `javax.inject.Provider` can't, because the parameter type is `Provider2`. I could wrap or adapt `Provider2` to `Provider` at the call sites, but that adds a layer to every binding. Switching the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retyping the field and the parameters is simpler. The behaviour stays exactly the same: there is no caching, and each `get()` still resolves the navigator afresh.

The same swap is needed in PathFactory, CompoundFactory, NetworkFactory, CoreFactory, ContentFactory, FeatureFactory and probably the other factories. Callers that pass `Provider2` instances still need a look, and the `@Override` comment should name the new interfaces. A test should pass a plain `javax.inject.Provider` into `create` and check that each `get()` returns a new handler built from that navigator.